The rewards login state and the cached rewards values use misleading names. The flag that records whether the user is logged in to rewards is called `hasLocation`. The stored per-gallon discount and points balance are read and written through `getDiscount`/`setDiscount` and `getPoints3`/`setPoints3`. Rename these so the code in the rewards query and its callers says what it means, without changing behaviour or the stored preference keys.

Today the rewards query works like this. When the response code is 2, it sets `GlobalVars.hasLocation` to false. Otherwise it sets `hasLocation` to true only for a successful `RewardsLoginQuery` or `RewardsAccountDetailsQuery` with code 1. When the flag is false it clears the discount to -1 and the points to an empty string. When it is true and the payload has account details, it copies the per-gallon discount and points balance into preferences. The logic is fine, but the names suggest GPS or location and "points3", so anyone reading this could easily misread it. That is what needs to change.

I'm doing a pure rename and not adding new fields. The preference keys "discount" and "points3" stay the same, so existing stored values keep loading. The field becomes `rewardsLoggedIn`, and the accessors become `setPerGallonDiscount` and `setPointsBalance`. Every caller has to move together: `GBPreferenceManager`, `GlobalVars` (its static helper and the instance getter that checks the flag), `InitController`, and `StartupController`. Any remaining references probably still need a grep. The existing tests should still cover the same cases: code 2 logs out, a non-login query clears the values, and a successful login stores both.